The Moshi JSON adapters import kotlin.collections.emptySet under several local aliases, such as defaultQualifiers, noAnnotations, emptyAnnotations, emptyAnnotationSet and defaultAnnotations. Readers must check each file's imports to learn that these are all just emptySet. The adapters should call emptySet by its own name, consistently, with no change in behaviour.

Right now StoryJsonAdapter imports emptySet as defaultQualifiers. It calls defaultQualifiers() as the annotations argument when it builds nullableStringAdapter for "cap" and stringAdapter for "id". The other adapters do the same thing under different alias names. The call always means "no qualifier annotations", but the alias hides that. It also differs from file to file with no reason given. I'm dropping the alias and calling emptySet() directly, which is the clearest fix. Picking one shared alias would still leave an indirection.

Behaviour stays the same, because emptySet() is the same function the aliases pointed to. Type inference should still give Set<Annotation> from the moshi.adapter parameter. It's worth compiling to confirm that, especially for the explicit moshi.adapter<String> call. I need to change the import and every call site in each adapter, or the leftover alias references won't compile. The existing serialization tests should pass unchanged.